When the last online expert goes offline while the search category screen is in online mode, the list falls back to the normal list for the current tab. The banner, category and pro sections that online mode hid stay hidden. The screen should look like normal mode again.

Right now, when the online-expert check finds nobody online, the handler hides expertOnlineBtn. If searchFragment.isExpertOnline() is true, it also clears the online flag on the fragment and on the button and calls loadExpertList() to reload the normal list. Entering online mode probably hides bannerPage, categoryPage and proPage, but this fallback never brings them back. The user ends up with a normal list and no header sections. I'll set those three views back to VISIBLE inside the same isExpertOnline() branch, right after the reload.

I keep it in that branch on purpose. If we were never in online mode, nothing was hidden, so there is nothing to restore. A shared "exit online mode" helper would be tidier. I still need to check how the button toggle restores these views, and whether any of them is deliberately hidden for other reasons, such as an empty banner. A test should drop the online count to zero while in online mode and check that all three sections are visible, the flag is cleared and the list reloads.